The comment detail screen misbehaves in several small ways. Scrolling to the bottom can fire several "load more" requests for the same page at once, which skips pages or duplicates comments. When a request fails, nothing happens, so the user gets no feedback. The praise/against icons can keep showing a stale highlighted state after the data refreshes. Tapping the "more" entry before the product list has loaded crashes the app. Server messages from the action request are only shown for one return code, so other results pass silently. Each of these should behave predictably.

In the current activity, the NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's height. If mIsLoadMore is true, it increments page, calls startLoadingMore and sends sendPingJiaDetailRequest(1). Nothing stops it from firing again while that request is still running. The scroll callback can be delivered again each time the user scrolls back to the bottom, so page can move ahead several times before any response arrives. My fix is a guard flag that is set just before page is incremented and cleared in stopLoadingMore. I clear it there instead of in each subscriber callback because stopLoadingMore is already the single place where the loading UI is torn down. Whether every error path actually reaches stopLoadingMore still needs a look. If the onError handlers don't call it, a failed load-more could leave the flag stuck and block further paging.

The onError callbacks on the subscriptions are empty, so a network failure leaves the screen silent. I'll show a short Toast, "网络异常，请稍后重试", in each of them. A single generic message is enough here, and the screen has no error view that would justify anything richer.

For the praise and against drawables, the code sets the counts and then attaches a highlighted drawable only when getPraise_type() matches. The branches I can read never remove a drawable that was set earlier. When the detail reloads and the state has changed, the old icon stays on screen. Resetting both mCommentDetailRight and mCommentDetailError with setCompoundDrawables(null, null, null, null) before the conditional gives each refresh a clean baseline. The conditional then only has to add what applies.

The comment_detail_more click reads dataBeansZong.get(0) without checking anything first. Before the product request finishes, or when it returns an empty list, that call throws. An early break when the list is null or empty is the least invasive fix. Another option is disabling the button until data arrives, but that needs more changes to state handling in other places. In the YanZhengMaBean onNext, the toast only appears when getRetcode() is 2000. That hides server-side failure messages, which are exactly the ones the user needs to see, so I'll show getMsg() unconditionally. This assumes the server always fills in msg, which probably holds but is worth confirming.

For tests, I want four things pinned down. First, repeated bottom-scroll events while a load is in flight increment page only once, and another load becomes possible after stopLoadingMore runs. Second, each failing request produces the toast. Third, after the data switches from praised to neutral, neither text view keeps a compound drawable. Fourth, tapping "more" with a null or empty dataBeansZong does not start ZongDetailActivity and does not crash.